The slideshow screen loads each photo through an unclear call chain, `g.d.a.b.e(context).i().B(...).z(...)`, that nobody can read or check against the image-loading library. The app should load slides through Glide's normal public API, keeping the current behaviour, so the code is maintainable.

Inside the slideshow handler, when `slideIndex` is below `photos.size()`, the code loads `photos.get(slideIndex).getNewPathUrl()` into `slideImageView` with `g.d.a.b.e(context).i().B(...).z(...)`. Otherwise it builds a result Intent carrying `lastPosition`. The chain's meaning is unclear. Judging from the parallel updates in the adapters, it probably maps to `with`, `asBitmap`, `load` and `into`. I will write it as `Glide.with(context).asBitmap().load(...).into(slideImageView)` and import `com.bumptech.glide.Glide`. I am not adding request options here, because this call applied none.

The adapters and the splash screen are getting the same treatment, so the whole project should compile against real Glide. I still need to check that the dependency is declared in the build file.

Nothing changes in the bounds check or the end-of-slideshow Intent. A test should confirm that each slide index below the photo count displays its bitmap, and that reaching the end still returns `position` in the result.